Role info reports fail when the game sends a role power such as "12345.6" or a value larger than the int range. The power is parsed with Integer.parseInt, which throws. Such values should be accepted: drop the fractional part, keep large values whole, and still default to 1 when the power is empty or null.

The method builds a signed string from uid, appId, server_id, roleId, cpId, power, update_time and loginKey. power is an int that defaults to 1. When getRolePower() is non-null and non-empty, it is set with Integer.parseInt. That throws NumberFormatException for a decimal string and for anything outside the int range, and nothing here catches it, so the report never gets built. I plan to make power a long and parse it with Double.parseDouble, then cast the result. The cast drops the fraction. A long has room for big power values, and since power is concatenated into the string passed to HSUtil.md5, the signed text for an integer like "42" stays the same.

Some edge cases remain. A double loses precision above 2^53. Exponent strings such as "1e5" now parse. Non-numeric text still throws, so the comment should say parseDouble now. Tests should cover "42", "42.9" becoming 42, a value just over Integer.MAX_VALUE, and empty or null giving 1. I still need to check whether power is used anywhere else that expects an int.